The message-migration service fills the channel and status fields of the send records and details it creates with bare integers: 0 for the channel and 1 for the status. Readers cannot tell what these numbers mean without going to the data dictionary. The numbers can also quietly drift from the shared definitions that the rest of the messaging code now uses for the inbox channel and for the sent-success status. Migrated inbox messages should be stored through those shared definitions, so the meaning is clear and stays consistent across the codebase, with no change to the stored values.

Right now there are two migration paths in MsgMigrationServiceImpl. Both build a MsgSendRecord and a MsgSendDetail that share a snowflake serial number. Both hard-code setSendChannel(0) on the record and on the detail, and setSendStatus(1) on the record. The 0 is meant to be the inbox channel and the 1 the successful sent status. Neither is spelled out. Elsewhere the team is already moving to named references. InboxSender's CHANNEL is being tied to ChannelTypeEnum.INBOX. MessageListener uses ChannelTypeEnum codes and queue-name constants. The group services pass DataDictItemDTO dictionary-code constants instead of strings like "sendChannel". Migration is one of the last places with raw literals.

For the channel I'll use ChannelTypeEnum.INBOX.getChannelCode(), because that enum is the existing source of truth for channel codes and InboxSender draws on it. I could reference InboxSender.CHANNEL, but that is a mutable public static on a sender component, and the service would then depend on that component only to get a number. For the status I'll use DataDictItemDTO.DICT_ITEM_CD_SENT_STATUS_SUCCESS, the dictionary item constant for sent-status success. That keeps the status tied to the same dictionary the group services read through getItemCodeNameMap.

The key edge case is that stored values must not change. Migrated rows must still carry the same channel and status codes that existing queries and the inbox display expect. So I need to confirm that INBOX's channel code is 0 and that the success constant is 1. If either differs, this is a behaviour change and not a cleanup. The setters take integers, so the enum accessor and the DTO constant need to return compatible types; I'll check that when compiling. Other literals nearby stay as they are: msgGroupId 0L, the empty strings, and inboxPresentations "2". Those are out of scope here, though "2" looks like it could use a presentation constant later.

A test should run both migration paths and assert two things. First, the saved record and detail both have sendChannel equal to ChannelTypeEnum.INBOX's code. Second, the record's sendStatus equals the sent-success dictionary item. Asserting the numeric values 0 and 1 as well would catch any accidental drift in the enum or the constants.